LineRunView starts a repeating redraw timer as soon as it is initialised and never stops it. After the view leaves the screen, the timer keeps firing every 500 ms, which wastes work and keeps the view alive. The redraw loop should run only while the view is attached to a window.

Right now the init code that sets up mPaint ends by creating an anonymous Timer and scheduling a TimerTask that calls postInvalidate every 500 ms, starting at 0. Nothing holds a reference to that Timer, so nothing can ever cancel it. Its thread outlives the view, keeps invalidating a view that is gone, and probably holds the view and its context in memory. The fix is to keep the Timer in a field and tie its life to the window. I start it in onAttachedToWindow and cancel and null it in onDetachedFromWindow. That beats starting it in the constructor, since a view can be built long before it is shown and can be detached and reattached.

Guarding with mTimer == null stops a second timer from starting if attach runs twice. Nulling after cancel matters because a cancelled Timer cannot be rescheduled, so a reattach must build a new one. A test should check that after detach no more invalidations come, and that reattaching brings back exactly one 500 ms loop.